After the home screen is rotated or otherwise recreated, the rebuilt screen loses its working tabs. The "funny video" tab does not load its list again in the new instance, and the second tab does not come back as the folder list. The rebuilt screen should restore both tabs, with the funny list loading as it does on first launch. A test should pin this down.

MainActivity holds its tab fragments in fields such as videoFragment and myVideoFragment. On recreation, the fragment manager restores its own copies of the fragments. The activity probably builds fresh ones and keeps references to those, so the fields and the fragments actually on screen drift apart. The restored FrameListFragment may then never start loading, or it may keep stale state. The fix probably belongs in how MainActivity sets up its tabs, which still needs a look. The likely shape is to reuse the fragments the manager already restored rather than always creating new ones.

For the test, I use Robolectric's ActivityController: setup, point both sources of the first fragment at FunnyListTest.closed(), then recreate. I read the fragments back from the support fragment manager. Fragment 0 must be a FrameListFragment, but not the instance held in the new activity's videoFragment field. Once its sources are also closed, it must load the 4 bundled entries. Fragment 1 must be a VideoFolderFragment. To support this, FunnyListTest.loaded has to take a FrameListFragment instead of a MainActivity, and its existing callers must pass m.videoFragment.